On the risk detection screen, the circular progress ring has no intrinsic size. When its layout does not give it a fixed size, it grows and pushes the re-check button below the visible window. The ring should keep a sensible default, perfectly round size so the button stays on screen under the list.

CircleProgressView extends View and does not override onMeasure, so it falls back to View's default measuring. Under a wrap_content or unspecified spec, that default probably takes whatever space the parent offers. On RiskDetectionActivity the ring then likely fills the screen and shoves tvCheckBtn out of the window. I could fix each layout by giving the ring explicit dimensions, but the view itself should behave sensibly wherever it is used. So I'm overriding onMeasure with a default diameter in dp, converted through display density. Each axis goes through resolveSize, so exact or at-most constraints from the parent still win. I take the smaller of the two and set both measured dimensions to it, which keeps the circle round even when the parent gives unequal bounds.

The existing activity test already checks the list rows and then clicks re-check. Before the click it should pin down that tvCheckBtn has a positive height and that its bottom, from getLocationInWindow plus its height, is no lower than the decor view's height. That guards against the ring growing again.